The shared static helper class in app.util is called q0, and its methods have short opaque names such as m1, x0, l0, O0 and D1. Callers like DownloadLocalSource cannot be read without looking each helper up. Give the class and its methods descriptive names so call sites explain themselves.

Today DownloadLocalSource.deleteEpisode does three things. It drops the entity from the cache, deletes the row by episode and show id, and then calls q0.m1 with those same ids. Even its doc comment has to describe that last step as "call q0.m1", because the name says nothing. The class comment on q0 says most of its methods just hand on to a same-meaning helper in AppUtils. So the fix is a pure rename: the class becomes AppHelpers and each method takes the name of what it does. In this file m1 becomes deleteDownloadDirectory. I keep the wrapper class and don't point callers straight at AppUtils. Some helpers add their own logic, such as the null check in the replay icon helper, and a single rename keeps that logic intact.

Behaviour must not change. Argument order stays episode id then show id, and the three steps keep their order. Every other caller has to move at the same time: the data-binding classes, the notification observers, ChannelAboutFragment, InsertEpisodeAtCoroutine and the sign-in class that imports app.util.q0. Comments that quote the old names need updating too. A good check is a search for any leftover import of app.util.q0, followed by a compile. The existing download-deletion tests should pass unchanged.